The proxy classes that wrap COM interfaces, IDataObjectTypeProxy among them, declare their constructors and listener overrides with meaningless parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading or debugging these classes cannot tell which string is the class id, which is the interface id and which is the host, or which object is the handler and which the event source. I want these parameters to carry descriptive names across the proxy classes, so the code documents itself and IDE hints become useful. Behaviour, signatures and the public API must stay exactly as they are.

At present IDataObjectTypeProxy has a protected constructor taking an Object and a String, and another taking three Strings and an AuthInfo. A public constructor takes two Strings and an AuthInfo and supplies the fixed interface id "8438a9fd-3de3-4efd-a58e-7152147eb298" itself. addListener and removeListener are overridden only to call the Dispatch versions. All of them pass their arguments straight to super, but the names paramString, paramString1–3, paramObject1/2 and paramAuthInfo say nothing about what each argument is.

The roles can be read from how the arguments are used. In the public constructor, the second argument to super is the interface id literal, so the four-argument form must be class id, interface id, host and auth info. Its first and third slots are filled from the public constructor's first and second parameters, so those are the class id and the host. The Object-and-String constructor binds an existing object under a given interface id. For the listener pair the first String is an interface id, and the objects are a handler and, for addListener, an event source. So I will use obj, iid, clsid, host, authInfo, handler and source. I won't add a wrapper type or reorder anything, because the purpose is readability without any change at the call site.

Java parameter names are not part of a method signature, so callers and subclasses are unaffected. Overrides keep their @Override annotations and their throws clauses. The one hazard is a rename that shadows a field. Only the public field noncastable and the static xxDummy are visible here, so nothing collides. Method bodies further down, such as getName with its arrayOfString local, keep their own names and stay as they are.

The same pattern repeats in many sibling proxies: IGlobeDisplayUtilProxy, IGPLayerTypeProxy, IGPPyramidTypeProxy, IGlobeDrawingOrderProxy, IGlobeDisplayRenderingProxy and ILegendItem3Proxy. They should get identical names so the convention is uniform. Any remaining proxies still need a search for paramString1 to catch stragglers. No behavioural test is needed. A clean compile should confirm that nothing changed beyond the names.